The chat screen misbehaves in two ways. When fetching chat data fails and retries run out, polling restarts even if the screen has already stopped polling, so requests keep firing in the background. Also, older messages loaded by scrolling back are never recorded in the message lookup, so later lookups by message id miss them. Both should work as expected.

In getChatDataError, once timeRetry reaches 0 or less, the code dismisses the swipe refresh, clears isCallingRetry and isCallingGetData, and then always posts runnablePolling. The fragment already has an isStopHandler flag, probably set when the screen goes to the background or is torn down. This branch ignores it, so a late error can restart the loop after it was meant to stop. I plan to guard the post with !isStopHandler rather than remove handler callbacks afterwards. That keeps the existing stop path as the single source of truth and still resumes polling when nothing has stopped it. I will also extend the method comment to mention the exception.

For loading older messages, the code rebuilds messagesMap only from listMessages before the async replaceStrInListToHtmlFormat call. Inside onSuccess, the converted older messages go into listMessages at index 0 but never into the map. I will put each converted message into messagesMap in onSuccess, before inserting it, so the map holds the same objects the adapter shows and not the raw pre-conversion ones. Since the map is keyed by id, duplicates simply overwrite. Tests should check two things. A final retry failure with isStopHandler set must post nothing. After a load-more, every older message id must resolve in messagesMap to the formatted instance.